Several activities in the merchant-onboarding screens, including the card settlement screen and its bottom selection dialog, still put explicit casts such as (TextView) or (LinearLayout) in front of every view lookup. The lookup already returns the right type for the variable it is assigned to, so these casts are redundant. They clutter the setup code, trigger "redundant cast" inspection warnings, and make the files inconsistent with newer lookups that already skip the cast. The view setup code should read cleanly and consistently with no casts, and the screens must behave exactly as they do now.

In CardSettlementActivity, initView wires up the title bar, the o_linear container, the submit button, the account type, opening-account, bank name and bank number fields, the three EditTexts with their text watchers, and the DoorPhoto image. Each lookup is written as a cast of findViewById into the field's type. The keyboard-scrolling setup does the same for scroll_view and fill_text. So does the bottom dialog built from dialog_bottom_terminal, for terminal_recycle, the title TextView and the determine TextView, which it finds through rootView.findViewById.

These casts are left over from when findViewById returned a plain View. Today both the Activity and View versions are generic in the returned view type, so the compiler infers the type from the assignment target. The cast adds nothing, and the IDE flags it. The project probably already compiles against an SDK with the generic signature. The frontIDCard=findViewById(...) lookups in OpenBusinessActivity3 are already written with no cast. I should still confirm compileSdk before relying on that.

The fix is to drop the cast and keep the plain assignment. I am not moving to view binding or a binding library here. That would be far more churn across many activities, and it would change how views are held. This is a mechanical cleanup. The sibling activities, IndependentBranchActivity1, SmallOpen2 and OpenBusinessActivity3, get the same treatment so the codebase ends up consistent. Other files with the same pattern probably need it too.

The edge cases come down to where inference has a target. Every lookup here is assigned to a typed field or a typed local, such as TextView title_text or TextView determine. Inference therefore resolves to the declared type. Later calls like scroll_view.getViewTreeObserver() work on the typed field, not on the raw call result. If a lookup's result were used directly in a chained call with no assignment, dropping the cast would leave the result typed only as a View, losing type-specific methods. I need to check that nothing like that exists before removing a cast. Runtime behaviour is unchanged. With generics the compiler still inserts the checked cast at the assignment, so a layout mismatch still fails with a ClassCastException at the same point. Null returns for missing ids behave exactly as before.

No new tests are needed for behaviour, because none changes. The main check is that the module compiles with no new errors and the redundant-cast warnings go away for these lookups. A quick manual pass through the card settlement screen would pin down that nothing regressed. That pass should check that the fields accept input, the text watchers fire, the click targets respond, and the bottom dialog still shows its list with the given title and a working confirm button.